ReadOnlyArrayCollection depends on helpers of our own: a read-only marker interface, an iterator wrapper and an array-conversion utility. They duplicate what the Kotlin runtime already offers. The class should use the Kotlin runtime equivalents so it behaves like a standard Kotlin read-only collection and our duplicate helpers can go.

Right now ReadOnlyArrayCollection implements Collection together with our ReadOnlyMarker. iterator() builds a CompositeIterator over the backing elements array, and toArray(Object[]) null-checks its argument and then hands off to ArrayConversions.toArray. Each of these has a direct counterpart in the Kotlin runtime. KMappedMarker is the marker Kotlin uses to treat a Java-visible collection as read-only. ArrayIteratorKt.iterator gives an iterator over an array. CollectionToArray.toArray does the typed toArray contract. Swapping to those three is less work than keeping our copies in sync, and Kotlin callers then recognise the class as a read-only collection.

The other toArray and the rest of the class are not part of this and stay as they are. I still need to check that nothing else does an instanceof test on ReadOnlyMarker or uses CompositeIterator or ArrayConversions before removing them. The new iterator should walk elements in order. It probably rejects remove(), but I need to confirm that. A test should pin down element order, the mutator and remove() exceptions, and the array sizing and trailing null from toArray(Object[]).